The pointer handlers read the coroutine "suspended" marker from an unclear local alias, N5.a_2.COROUTINE_SUSPENDED, and not from the standard Kotlin coroutine intrinsics. Both gesture branches should compare against the standard marker. The code would then say plainly what it checks, and it would match the other suspend code moving the same way.

In PointerActionHandler, both switch branches call w0_2.d with an S.GestureHandler of kind 2 or 3. Each branch compares the result by identity against N5.a_2.COROUTINE_SUSPENDED. If the result is not that object, it becomes kotlin.Unit.INSTANCE. The sentinel only works if it is the very same singleton that the suspending callee returns. Pointing at an unclear alias hides that dependency, so I want to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I'm using the fully qualified name, not adding an import, because the neighbouring Java handlers such as DismissKeyboardHandler do it inline too.

The comparison and the Unit fallback stay the same. Only the source of the marker changes. The same swap applies across the other handlers and suspend lambdas. Any leftover N5.a_2 reference still needs a grep, because a mixed state could make the identity check miss. A test should confirm that a suspending gesture returns the marker unchanged and that a completed one yields Unit in both variants.